BlogAdapter's getViewOther is harder to read than it should be. An instance field `msg` holds only per-row text while the view is built. One branch declares a local of the same name that hides it. There are also two statements, `mData.get(position).getChid();` and `mData.size();`, that compute values and discard them. I want this tidied so the row-building code reads plainly. What each row displays must not change.

The adapter has a field `String msg` right before getViewOther. It is used only as scratch space inside that method. In the "117525" branch, `msg` is assigned while slicing the content around "职位名称" and "月薪". In the "117526" branch, a local `String msg` is declared that shadows the field, and a comment points out the shadowing. A field that is really per-call state is misleading in an adapter, because it looks like it carries state across rows when nothing needs it to. Two other statements are leftovers with no effect: the bare `mData.get(position).getChid()` near the top and `mData.size()` after the convertView setup.

I plan to delete the field and declare `String msg` locally at the start of the "117525" branch, which is the narrowest scope that covers its uses there. The "117526" branch keeps its own local. That local no longer shadows anything, so I'll cut the comment down to describe only the slice bounds. I need to check that nothing else in the class, such as getView or other helpers, still reads the field. I also need to check that the "117525" branch assigns `msg` on every path before reading it, because a local, unlike a field, gets no default value and the compiler will reject a read that might see no assignment. The two no-op calls can go with no effect on behaviour. A test should confirm that rows for chid 117525 and 117526 still render the same date text for content with and without the marker strings.